The catalog refresh coroutine calls OkHttp through unclear single-letter methods and fields (builder.e, builder.a, d(), c(), m, j()). That makes the fetch path hard to read and review. It should use the library's readable public API, with behaviour unchanged.

Right now the refresh builds a Request with builder.e(catalogUrl) and builder.a(), then runs it with newCall(request).d(). It checks success with response.c(), reads the body through the field response.m, and gets the text with responseBody.j(). From what follows, these line up with url, build, execute, isSuccessful, body() and string(). The blocking-call comment and the fallback to the bundled list on empty parses or exceptions already assume that meaning. I'll switch to the public names so the code says what it does. I'm leaving the control flow alone: the null check on the body, the null check on the string, and the outer catch that publishes the bundled list all stay.

One thing to confirm is that the OkHttp version on the classpath exposes body() as a method. Other call sites in CatalogRepository probably use the same short names and should get the same treatment. A test should pin down that a successful response is parsed, and that a failed or empty response still produces the bundled list.